Several screens read preferences under the wrong names. The search screen decides whether the app is the global version by reading refreshToken, and it treats the userEmail preference as the active pet id. That makes the code misleading and easy to break. Each value should be read from the preference that actually represents it, with unchanged behaviour for users.

In SearchViewModel, onStart compares preferencesRepository.refreshToken.read() to AppCountryVersion.GLOBAL.code to set isGlobalVersion. It then observes the pet from preferencesRepository.userEmail.read(), and a comment explains that userEmail holds the active pet id. The search job reads the same userEmail value as petId for the search-info and lessons use cases. The names do not match what is stored, so anyone touching the token or email preferences could silently break country detection or pet selection. I am switching these reads to appCountryVersion and activePetId. I am not keeping the old keys and adding more comments, because the comment is only a workaround for the misnaming, so I drop it.

This cannot be done in one view model alone. Wherever the pet id is written, such as onPetClick in LearningViewModel and pet removal in PetProfileViewModel, the write must go to activePetId, or search will read a stale or empty id. PetTagsListViewModel, PetProfileViewModel and LearningViewModel get the same renames. The repository's preference definitions probably need a look too, especially whether existing installs already have values stored under the old keys. A test should pin down two things. First, isGlobalVersion follows appCountryVersion. Second, both observePetById and the search use cases receive the activePetId value.